The Robolectric job tests in the performance and list modules clean up after each test by tearing down the ARouter singleton directly. That leaves other app-level state behind between tests. Teardown should instead reset the host app fully, so every test starts from a clean slate.

Right now PerformanceJobsTest's @After down() calls ARouter.getInstance().destroy(). That clears only the router. Anything else the host harness sets up through JobHelp.up() and AppStart probably survives into the next test, because each test class owns its own cleanup. I'd rather use one shared teardown, AppStart.reset(), than keep adding more destroy calls to each test class. The same swap goes into ListRulesTest, ListJobsTest and PerformanceRulesTest. With that, the ARouter import becomes unused in this file and can go. I still need to check that reset() really covers the router teardown that destroy() used to do.

A fuller reset has a side effect. A test that depended on leftover state from an earlier launch now has to set it up itself. ServicesJobTest probably shows this: it now calls AppStart.launch() before it fires the push notification click. Tests should show that each case passes on its own and in any order. CustHelp's waitShown now reports the requests it actually received when the expected one never arrives, which should make any breakage from the reset easier to trace.